In CategoryDaoImpl, the field holding the statement that clears all categories is named sharedStmt. The name does not say what the statement does, so the delete-all method is harder to read. It should get a name that states its purpose. Behaviour must not change.

CategoryDaoImpl keeps one ClearCategoriesStatement in a public final field named sharedStmt, built in the constructor from the RoomDatabase. The delete-all method acquires it before beginTransaction, runs executeUpdateDelete, marks the transaction successful, and in finally ends the transaction and releases the statement. The name sharedStmt only tells you the statement is pooled. It says nothing about what the statement does, and if the DAO gains more prepared statements later, a generic name will become ambiguous. I'm renaming it deleteAllStatement so it matches its job and the method that uses it. The type, and ClearCategoriesStatement itself, stay as they are.

This is a pure rename. The acquire/release order and the try/finally structure stay exactly the same, so a failed delete still hands the statement back, as the existing comment says. The comment mentions "the shared statement" only as a description, not the field name, so it still reads correctly. The field is public, so I still need to search the project for any other use of sharedStmt before renaming. Existing tests of the delete-all path should pass unchanged, and they should confirm that rows are cleared and that a second call reuses the statement without error.